When an existing best-practice case is loaded into the insert/edit screen, the product field shows the raw product code instead of the product name. Saving without re-picking the product may also lose it. The screen should show the name and keep the existing product.

When the screen fills its fields from the loaded _SFEI_SSEP record, it copies client, customer tendencies and the contents boxes into the views. For txt_prod_search it uses getPRDHA(), which is the product hierarchy code, so the user sees a code where the product picker would show a name. The bean also offers getPRDHA_NAME(), so the display should use that.

Changing only the label would create a second problem. The code probably is not kept anywhere else once it leaves the TextView. The value that gets saved likely comes from PROD_CODE, which the product picker probably sets, so a user who edits only the text fields would save an empty or stale product. I will set PROD_CODE from getPRDHA() at the same point. I should still check that the save path really reads PROD_CODE and not the TextView text.

A test should open an existing case for editing and check that the product field shows the product name. It should then save without touching the product picker and confirm that the stored product code is unchanged.